The checkpoint repository calls its API client `stageApi`, but the client is a `CheckpointApi`. The leftover name reads as if a separate "stage" service existed and misleads anyone working with this class. Outside code reaches the client through the public property too, so the wrong name shows up there as well. A sync coordinator has the same kind of leftover: its `OverlayRepository` is held as `timelineRepository`. Both names should match their types (`checkpointApi`, `overlayRepository`) everywhere they are used, with no change in behaviour. A stray "Job D: tracking" note in the repository should also go.

Every network call in `CheckpointRepository` goes through a constructor property named `stageApi`, and its type is `CheckpointApi`. That covers fetching a participant with or without a pin code, following and unfollowing, syncing the followed list, passing lists, event following, the paged participant search, and the passing result. Nothing about the behaviour is wrong. The problem is only the name. It points to a "stage" concept that this class doesn't model, and the property is a public `val`, so the misleading name leaks into callers.

I am renaming the property to `checkpointApi` rather than adding a private alias or wrapping the calls. The code suggests both options, and the simple rename is the better one. The property is already read from outside the class: the participant-continuation helper calls `repository.stageApi.getParticipant`, and the `PassingTimeRequest` factory calls `repository.stageApi.updateParticipant`. Making it private would break those callers. Keeping both names would leave the confusion in place. A plain rename keeps the public surface the same shape and fixes the wording at every call site.

Inside the class, every reference moves to the new name: `getParticipantPassings`, `fetchParticipant`, `followParticipant`, `syncParticipants`, `setFollowing` (both the follow and the unfollow branch), `fetchPassings`, `fetchFollowing`, `getParticipants`, `searchParticipants` and `getPassingResult`. The arguments stay the same. That includes the `pin_code` map in `fetchParticipant` and the empty map in `getParticipantPassings`, and the `.also { updateParticipant(it) }` caching chains stay too. Because `syncParticipants` and `setFollowing` cache results exactly as before, the follow-flag reconciliation is untouched. The "Job D: tracking" comment above `refreshParticipant` is a leftover work note that says nothing about the code. The KDoc right under it already explains the method, so I'm deleting the note.

Outside this file, the two helpers that reach into `repository.stageApi` have to switch to `checkpointApi`, or they won't compile. The `ParticipantSyncRepository` typealias points at `CheckpointRepository`, so the rename applies through it without further edits. `RaceDataSync` has the same kind of misnaming: an `OverlayRepository` constructor parameter called `timelineRepository`. I'm renaming it to `overlayRepository` and updating its uses in both `syncPartial` and `syncAll`. The call order stays the same, so partial sync still runs profile, overlay, participants, then notifications before the handler. There may be other places that construct these classes with named arguments, such as a dependency-injection module, tests, or fakes. I still need to search the project for `stageApi =` and `timelineRepository =`, because named arguments would also fail to compile, at call sites beyond the ones I already know about.

Edge cases are few, since the types don't change. The main thing to check is that nothing looks the property up by its string name, for example through reflection or a serialization config. That is probably not the case for a repository, but a project-wide search will confirm it.

For tests, the existing repository tests that mock `CheckpointApi` should pass unchanged once any named constructor arguments are updated. They are worth running as the regression check. What they should pin down is that the repository still calls the same client methods with the same arguments. In particular, `fetchParticipant` should send `pin_code`, and `setFollowing(false)` should call `unfollowParticipant`. The suite should also confirm that `RaceDataSync` still syncs the overlay repository in both the partial and the full path.